The "我的" screen's "收货地址" entry leads nowhere. In the xinxuan route group, the routes for the address list and the address editor are commented out, along with their imports, so navigating to /xinxuan/address or /xinxuan/address/editor finds no destination. Users cannot view, add, edit or delete shipping addresses, and an order cannot pick one. Both routes should be registered again, with their declared parameters ("type" on the list; "id" and "type" on the editor). Then a user can open the list, add an address picked on the area wheels, save it and see it listed.

In ARouter$$Group$$xinxuan, the imports of AddressActivity and AddressEditorActivity and their two atlas.put calls all sit behind "//pending:" comments. Nothing registers "/xinxuan/address" or "/xinxuan/address/editor". Any build(...).navigation() call to those paths, such as the editor jump from AddressActivity's item click, has no RouteMeta to resolve. The address activities, their autowired injectors and the beans now exist in the project, so the routes can come back.

My plan is to uncomment exactly these four lines and leave every other pending route alone. The group map already documents the parameter codes, and the comment above these entries says "type" has code 3 wherever it is declared. So the list keeps the "type" → 3 entry and the editor keeps "id" → 8 and "type" → 3, matching AddressEditorActivity$$ARouter$$Autowired, which reads "id" as a string and "type" as an int. The group keys, the lowercase paths and the "xinxuan" group name stay as they are. Registering only these two routes keeps the change scoped to the flows that now have backing classes. Uncommenting more would pull in imports of classes that may not exist yet and break compilation.

Edge cases: the injectors keep the field's current value when the intent has no extras or lacks a key. So opening the editor with no "id" still reaches getData(null, type), and the list defaults to type 0. Type 1 is the order-picking mode that returns result 99. HashMap must still be imported in this file. The existing uncommented routes probably already need it, but I should confirm. I also need to check that nothing else in the file, such as the interceptor priority or extras value, differs from how the other activities are registered. They all use -1 and Integer.MIN_VALUE.

A Robolectric test should walk the real path. It starts from the splash screen, agrees to the prompt, logs a user in, and taps "我的", then "收货地址", then "新增收货地址". It fills the form, picks areas on the wheels, and checks that a mobile number one digit short gives the "手机号码格式错误" toast and saves nothing. After a valid number it expects the top activity to be AddressActivity again, and exactly one address on the fake server with the expected contact, mobile, joined area text and comma-joined ids. That address should be marked default, since it is the user's first, and its text and "默认" should show in the list.